The command registration in AboutpowersCommand and SelectpowerCommand wraps each builder in a redundant cast to LiteralArgumentBuilder<CommandSourceStack>. It also spells out Commands by its fully qualified name even though it is already imported. This clutter should go, and both commands must keep registering and behaving exactly as before.

Both command classes pass a cast of the Commands.m_82127_(...) chain to the dispatcher's register call. That chain is fully qualified as net.minecraft.commands.Commands even though Commands is imported. The cast adds nothing. It is the only reason LiteralArgumentBuilder and CommandSourceStack are imported in these files. The builder chain that follows it is probably already typed to what register expects, so the compiler should infer the same type without help.

I'll drop the cast and use the short Commands name in both files, then remove the two imports that become unused. The literals "aboutpowers" and "setpower", their arguments ("arguments" as a greedy string, "choice" as a double), and the executes bodies all stay as they are. The build is the real check: if the generics don't resolve without the cast, compilation fails. Once it builds, running both commands in game should show unchanged behaviour.